The basketball list screen can crash when a follow/unfollow result arrives for a tournament that is no longer in the cached match map. It can also keep receiving live data pushes after the fragment is destroyed. Both should be handled gracefully so the app stays stable.

When a follow result comes back, the handler casts it to FollowBean. It looks up the cached BasketBallListBase by tournament id in BasketBallTool's all-map and calls setIs_follow on it. If the map has been cleared or refreshed in the meantime, or never held that id, the lookup returns null and this throws. I'll guard only the cache update. onRefreshSingleLine and the regrouping still run, so the list reflects whatever state exists. I'm not bailing out early, because the rest of the flow probably works from the id alone, though that still needs a look.

Separately, onDestroy leaves the fragment registered as the basket data request listener on ServiceConn. Pushes could therefore call back into a dead fragment and keep it from being collected. Clearing it with setBasketDataRequest(null) before super.onDestroy fixes that. A test should deliver a FollowBean with an unknown tournament id and expect no crash. A second test should check that the listener is null after destroy.